The ad/news details menu crashes when one of the cached image files cannot be decoded, for example when it is corrupt, empty or partly downloaded. The stream opened to read each file is also never closed, so handles leak each time the screen loads. A bad image should just show without custom sizing, not take down the whole menu, and every opened file should be released.

Right now, for each image file, the activity calls BitmapFactory.decodeStream directly on file.toURL().openStream(), so nobody ever holds or closes that stream. It then builds a LinearLayout.LayoutParams from bMap.getWidth() and bMap.getHeight() with 5 px margins. decodeStream returns null when the data isn't a decodable image, so a bad file causes a NullPointerException at getWidth(). The surrounding catch only names MalformedURLException in the lines I'm touching, and probably IOException, so that crash isn't handled.

I'll put the stream in a local and close it in a finally, so it's released even if decoding fails. I'll only set the layout params when bMap is non-null. setImageBitmap(null) is harmless, and the click listener and refreshDrawableState can stay as they are, so a broken file just gives an unsized, empty view that is still clickable. Catching the exception instead would hide the real cause and skip refreshDrawableState. The java.io.InputStream import is needed. A test should feed a zero-byte or garbage file and check that the menu still builds with the other images at their own pixel sizes and 5 px margins.